On the personal info page, when a parent submits a nickname that the server refuses, the page should say why, close the loading dialog, and leave the name editor open so the parent can fix the name and try again. Today this failure path has no coverage, so a spinner that never closes, or a page that loses the edit, could go unnoticed.

PersonInfoTest already opens the name editor through rl_name, waits for etName to show, enters "  小明同学 ", taps tvOk, and checks that tvName reads the trimmed name. It covers only the success path. Before that step I add a refused attempt: "小明同学" repeated five times is 20 characters. I expect the server to reject it with the message "昵称长度应为1-16个字". I reset ShadowToast, tap tvOk, and wait until that toast has shown and page.loadingDialog is no longer showing. Then I assert that etName is still shown, so the editor survived the error and the test can carry on with the valid name.

The page's error handling probably needs to dismiss the loading dialog and surface the server's message. I still need to check that in the page code and in the test server's length rule. Waiting on the toast together with the dialog state keeps the check from passing early. The same pattern is being applied to the photo upload screens elsewhere. For this file I also need the assertTrue and ShadowToast imports.